The daily consumer reports (task exposure, click and receive events) do not come through as single complete events. Some fields are pushed out the moment they are set, before the rest of the event has been filled in. The result is fragmented or partial analytics records, and fields such as coin_cast_today, task_limit, activityId, task_id, click_action and receive_result may be missing from what is actually reported. Each report method should gather all of its fields into one event and send it once, as the other report helpers are meant to. The activity center reports have the same problem and need the same treatment.

Each report method in DailyConsumerReport gets a tracer from DualTracerImpl.createLocalOnly and then fills it with key/value pairs. Most fields go through tracer.put, but several constant pairs, and the final pair whose key comes from com.vk.sdk.api.model.b.g(AccountManager2.instance, tracer, ...), are passed to tracer.flushImmediately. The name suggests each of those calls pushes the tracer's current state out on the spot. That would explain the broken reports. In the click and receive methods, a flushImmediately call comes first, so it would fire before coin_cast_today, task_limit, activityId, task_id and click_action or receive_result are even set. The remaining calls then fire again with only part of the data.

The fix is to treat every one of these pairs as an ordinary field and call put for all of them, including the last one built from the g(...) helper. I am not adding a new batching API or reordering the calls so that a single flushImmediately lands at the end. Every call here already has the key/value shape, and put is what the neighbouring lines use. The argument expressions stay as they are, and so does the order in which fields are set, so the keys and values do not change. Only the way they are recorded changes. What g does with the tracer it receives is unclear from its name, and I still need to check that it does not depend on a prior flush.

The main thing I need to confirm is where the event is actually sent once these calls are all puts. The code that follows these calls, or the tracer's lifecycle, probably takes care of emission, but I need to check this in DualTracerImpl. If nothing sends the event, swapping in put would silently drop the report, which is worse than what happens today. Keys repeated across the old flush boundaries should now simply overwrite or merge within one event, and I should check that put handles that sensibly.

The same pattern runs through ActivityCenterReport, including reportClick and reportActivityCount, which use createAll, and probably through other report helpers as well. They all need the same conversion so reporting behaves the same way everywhere. A test should use a recording tracer and check two things. First, no flushImmediately calls happen while the fields are being filled in. Second, exactly one event is sent, and it carries every field the method sets, with the parameter values formatted as strings, including nullable parameters that are passed as null.